The `MmkvProvider` object exposes its logger as `mmkv`, which suggests a key-value store even though it returns a log instance. Callers such as `OpenCallback` read as if they log to storage. Names should describe what things actually are so the logging call sites are clear.

Right now `MmkvProvider.mmkv` is a getter that returns `LogFacade.obtainLogger(keyName)`. It is a logger, but both the property name and the private `keyName` field make it look like storage. In this `OpenCallback`, the ordinal branches 3 and 7 call `MmkvProvider.mmkv.log(...)`, and anyone reading that will wonder why an MMKV handle has a `log` method. I am renaming the property to `logger` and the field to `loggerTag`. The property keeps the same type and the same `obtainLogger` call, so the behaviour does not change. Every call site of `mmkv` has to move to the new name, including the two in this callback. I will search the whole project for other users of `mmkv`.

While I am in this code, I am also renaming the local `it` in `accept` to `ordinal`. Using `it` outside a lambda reuses the implicit lambda parameter name and makes the `when` harder to read. The splash-ad `OpenCallback` gets a similar cleanup: its `engine` parameter becomes `activity`. These are pure renames, so compilation is the main check. An existing test that runs branches 3 and 7 and checks that the view becomes VISIBLE or GONE would be enough.